The floating ball's starting position is chosen with bare numbers (100 to 105) that mean left-top, left-center, left-bottom, right-top, right-center and right-bottom. Callers of showBallMenu and the switch statements in the ball views all repeat these magic values, so a reader cannot tell which corner is meant without looking up the mapping, and a typo silently picks the wrong spot. The position codes should have readable, named values that SDK users and internal code share, with placement behaving exactly as before.

Right now MenuBallDynamicView picks its initial margins in a switch on mLocation. It runs only when no saved location model applies, and it matches the literals 100 through 105. Only the Chinese comments say what each number means. MenuRedBagBallView and MenuBallImageView have the same switch with the same numbers. The channel proxy calls showBallMenu with 101 to get the left-center position. Nothing ties these places together except the convention.

I want named constants on XiPuSDK: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM. I put them there rather than in a private enum or a per-view constant because showBallMenu is the public entry point that integrators call. The names must be reachable from the same class they already use. They have to be compile-time int constants holding 100 to 105 in that order, so the switch cases stay legal and any integrator still passing raw numbers keeps working. An enum would break that compatibility and would not work directly as an int switch label.

Every switch gets the same replacement, and each view imports XiPuSDK. The PoolProxyChannel call switches to XiPuSDK.LEFT_CENTER. The margin arithmetic stays untouched. In the center cases the top is half the screen height minus half the ball. In the bottom cases it is the screen height minus the ball height. In the right cases the left margin is the screen width minus the ball width and the right margin is 0. Any other callers passing literals probably still need a look. A test should check that each constant equals its old number and that each position yields the same margins as before.